The CP level/privilege repository still uses project-local wrapper names: it posts events through `EventCenter` and types its network `onStart` callbacks with `TaskHandle`. Neighbouring callbacks and services across the codebase use EventBus and RxJava's `Disposable` directly. This repository should follow the same convention, so that its API observers line up with `ApiObserver`'s expected signature and its breakup event reaches subscribers on the standard bus.

Today the repository imports `bus.EventCenter` and `reactive.TaskHandle`. When a breakup is not self-initiated, it keeps the message model in memory and posts `CpBreakupCompletedEvent` through `EventCenter.getDefault()`. When it is self-initiated, it clears "cp_breakup_msg" in preferences and resets `breakupMsg`. Two anonymous `ApiObserver` instances override `onStart(disposable: TaskHandle)` with empty bodies. Other callbacks in the project are moving to `io.reactivex.disposables.Disposable` and `org.greenrobot.eventbus.EventBus`, so `ApiObserver.onStart` probably now expects `Disposable`, and the wrapper types would stop matching the override.

I'll swap the two imports, post the breakup event via `EventBus.getDefault()`, and retype both `onStart` parameters to `Disposable`. The bodies stay empty and the breakup branching is untouched. I could add a local alias instead, but that keeps the split naming that the rest of the migration removes. Subscribers to `CpBreakupCompletedEvent` probably need a look to confirm they register on the same EventBus default instance. A test should check that a non-self breakup posts exactly one `CpBreakupCompletedEvent` on `EventBus.getDefault()`, and that a self breakup posts nothing and clears the stored message.